In the battle screen, the guard flags for the end-of-level outcomes are swapped. The game-over path (out of ammo with ships still afloat) sets and checks `winHandled`, and the all-ships-sunk path uses `loseHandled`. Behaviour works by accident, but anyone reading or changing the end-of-level logic is misled. Each outcome should be guarded by the flag whose name matches it.

When `endTimer` goes past 25, two blocks in the end-of-level code each run once, each guarded by a boolean. The block that fires when `ammo == 0` and `shipCount != 0` is the loss. It computes `score`, calls `releaseResources`, and opens `gameOverMenu`, yet its guard is `winHandled`. The block that fires when `shipCount == 0` advances to the next level or the final screen, yet its guard is `loseHandled`. Both flags are reset together in the level setup, and each is used in only one block. So the program runs correctly today, but the names say the opposite of what happens. That invites a future bug, such as someone reading `winHandled` to decide whether to save progress.

I will swap which flag each block checks and sets, and not rename the fields, because the field names already describe the intended meanings. Only the usages are wrong. For tidiness I will also reorder the field declarations and the resets to match. Behaviour should stay identical. A test should check that running out of ammo with ships left sets `loseHandled` only, that sinking every ship sets `winHandled` only, and that each outcome's block runs once across repeated ticks. Other code that might read these fields still needs a check.